The POST-body interceptor only works if the chain is one specific concrete class, and it reaches into requests through short, unclear field and method names instead of OkHttp's public API. It breaks with any other chain and is hard to read or maintain. It should behave the same on the standard OkHttp interfaces: same exclusions, same body transformation, same forwarding.

Right now `intercept` casts the `Chain` to `ra.f_2` to get the request from a field `e` and to forward it through `b(...)`. It reads the path from `request.a.i` and the method from `request.b`, and rebuilds the request with `new Request.Builder(request)`, `g(body)` and `b()`. Nothing about these names is clear, and the cast throws for any chain that isn't that class, such as a test chain. The related interceptors and `HttpBodies` are moving to the public API in the same effort (`request()`, `proceed()`, `headers()`, `body()`, okio's `Buffer`). This interceptor should match them rather than keep its own private path.

I'll use `chain.request()` and `request.url().toString()` for the exclusion check. The check runs on the full URL string, and `request.a.i` was probably that too, but I want to confirm `isExcludedPath` still matches with it. I'll use `request.method()`, build with `request.newBuilder().post(body).build()`, and return `chain.proceed(request)`. Because `proceed` declares `IOException`, `intercept` has to declare it as well. The condition order and the body handling stay as they are. Tests should pin down three things. A non-excluded POST goes out with the `HttpConfig.MEDIA_OBJECT_STREAM` body built from `CryptoUtils.decryptBytes`. Excluded paths and non-POST requests pass through unchanged. Setting `AppConfig.disableEncryption` skips the transformation.